The network DTO JSON adapters build their field-name lookup from a `TaggedHolder` type and import `JsonReader` from `unnamed`. They should use Moshi's own `JsonReader` and its options type instead. That keeps the adapters consistent with the Moshi reader that drives name selection during parsing.

Today `VerifyEmailRequestJsonAdapter` keeps its one expected key, "token", in a `TaggedHolder` built by `TaggedHolder.fromStrings`, and imports `JsonReader` from `unnamed`. The name-selection API that reads these keys is Moshi's `JsonReader`, and its expected companion is `JsonReader.Options`. The holder type is unclear, and it sits apart from that reader. So I'm importing `com.squareup.moshi.JsonReader`, typing `options` as `JsonReader.Options`, building it with `JsonReader.Options.of("token")`, and dropping the `TaggedHolder` import.

I'm keeping the other `unnamed` imports (`JsonAdapter`, `JsonWriter`, `Moshi`, `JsonUtil`) as they are. Swapping them too would widen the change, and whether they fit the Moshi reader still needs a look. The same edit goes into every sibling adapter. Key order must not change, because `selectName` indexes drive the `when` branches.

A test should parse `{"token": "x"}` and get the token back. It should also check that an unknown key is skipped and that a missing token still raises the expected error.